The school-uniform shop cart activity still calls the old helper names for its submit confirmation popup and its order submission. Other screens now use the renamed `PopupHelper` and `GdnxHttpApi` entry points. This screen should use them too, so the codebase stays consistent and it keeps building against the current helper APIs.

In `SchoolUniformShopCartActivity`, `showSubmitConfirm` opens the "是否确定提交?" prompt through `PopupHelper.showConfirmDialog`, passing a `ShopCartCallback`. The submit path calls `GdnxHttpApi.submitUniformOrder` with the uuid, schoolId, orderId, orderType, billId and cart JSON, and hands the result to an `OrderSubmitHandler`. The sibling submit activity and the order detail screen are moving to `showLeftRightDialogOk` and the `XshOrder` family (`addXshOrder`, `removeXshOrder`, `getXshOrderInfo`). This activity should follow the same naming so the whole uniform-order flow talks to one consistent API surface.

I'll keep it a straight rename. The argument lists, callbacks, prompt text and the guard that sends only when a group exists all stay the same. I won't add wrappers or keep aliases, because the code suggests one name per operation. I still need to check that `addXshOrder` takes the same parameter order as `submitUniformOrder`. A test should confirm that tapping submit still shows the two-button confirmation and that confirming sends one order request with the same fields.